The people-tree item binding and the tree adapters reference resources through a `ResourceIds` class. This binding also imports `ViewFinder` from a `binding` package. Neither matches what the rest of the app uses: layouts, ids, drawables and colours come from the app's standard `R` class, and `ViewFinder` lives in the `views` package. Until these references agree, the tree screens probably don't compile. I want them all resolved against `R` and the `views` package, with no change in what the screens show or how missing views are reported.

Today `ItemPeopleTreeBinding` inflates `ResourceIds.layout.item_people_tree`. It then looks up `checkbox_device`, `item_channel_tree_expand_iv`, `item_channel_tree_icon_iv` and `item_channel_tree_name_iv` through `ViewFinder.findChildViewById`, passing ids taken from `ResourceIds.id`. `ViewFinder` is imported from `binding`, while `ItemChannelTreeBinding` already imports it from `views`. The likely cause is that `ResourceIds` and `binding.ViewFinder` don't match what the project actually has: a generated `R` class and a `views.ViewFinder`.

I'll point every reference at `R` and import `views.ViewFinder`. I could instead keep a `ResourceIds` class that forwards to `R`, but that is a second table to keep in sync for nothing. The same rename has to reach `ItemChannelTreeBinding`, whose calls also move from `findChildView` to `findChildViewById`. It also has to reach `PeopleTreeAdapter` and `OriTreeAdapter`, for their drawables, colours, layouts and holder ids. Further files probably need the same sweep, so I'll search the project for any leftover `ResourceIds`.

The logic stays as it is. The layout is inflated with `attachToParent` false and added by hand. A null parent with `attachToParent` true still fails at `addView`. The labelled `missingId` block still leaves `id` set to the first missing view. A test should inflate `item_people_tree` and check that every field binds and that the root is the `RelativeLayout`. It should also remove one view and confirm the error names that view's id.